The buyback addresses screen has fallen out of step with the shared helpers it relies on. The buyback texts (terms and conditions link, "agreed" prefix, full terms, success message) are now exposed by `Utils` as Kotlin properties rather than getter methods. The alert dialog helper also no longer takes the caller as its first argument. Until this fragment is brought in line, the module does not build. The screen should behave exactly as before: same texts and fallbacks, the same terms launch, and the same error dialogs for a missing address or unaccepted terms.

Today the fragment reads four buyback strings through `Utils.getBuybackConditionsMessage()`, `Utils.getBuybackAgreedMessage()`, `Utils.getBuyBackTerms()` and `Utils.getBuybackSuccessMessage()`. It calls `showAlertDialog` with `this` as the first argument in two places: when no address is selected, and when the payment terms are not accepted. The companion refactor probably turns `Utils` into a Kotlin object with properties and makes `showAlertDialog` take its receiver implicitly, so both call styles now fail to resolve. I want the property forms `buybackConditionsMessage`, `buybackAgreedMessage`, `buyBackTerms` and `buybackSuccessMessage`, and `showAlertDialog` called with only the title, message and `OkayClickListener`.

I am not adding Java-style getter shims back into `Utils`, because the aim is to use the Kotlin API as it is meant to be used, and this is a call-site fix only. The null fallbacks to "Terms & Conditions" and "I have read and agreed with the" stay. They still matter only if the properties are nullable, so I need to check the declared types. If they became non-null, the elvis operators become redundant warnings but stay harmless. `setText(Utils.buybackSuccessMessage)` also needs a type check: if the property is nullable, the TextView just shows empty text, as it would have done before.

I still need to confirm that `showAlertDialog` without the context argument resolves to the fragment-scoped version and not some other overload. Other callers of the old getters and the old dialog signature probably need the same treatment elsewhere. A test should pin down that the agreed text still combines both strings, that tapping it still starts `HelpContentActivity` with the terms extra, and that the two error dialogs still show the right messages.